The detail-page tests press the favourite button with a bare programmatic click. That click works even when the button is hidden under the status bar, pushed off the small test screen, or not yet laid out. Such a test passes while a real user could not press the button. The favourite test should only pass if the button is fully visible and reachable by a finger on the screen.

Right now the favourite test waits for "Running shoes" to appear. It then calls performClick on layout_favorite directly, and later clicks it again to unmark. performClick does not care where the view sits, so the test says nothing about whether the bottom bar is actually on screen. I want a small helper that first asks getGlobalVisibleRect for the view's visible area. It asserts that the rect exists and that its width and height equal the view's own, meaning the whole view shows on the 320x470 screen. Only then does it click, and afterwards it idles the main looper so the posted work runs. The deal detail test gets the same helper for its favourite, buy and share buttons. I keep a per-class private copy rather than adding something shared, matching how waitUntil already lives in each test.

There is a timing edge. The bottom bar may not be laid out yet when "Running shoes" first appears. So I also wait for "立即购买", the Chinese "buy now" label, before tapping. That text also pins that the bar rendered in the app's default language. The assertion message prints the rect, but it is built before getGlobalVisibleRect fills it, so it always shows an empty rect.